The SharedPreferences file name "mapMePref" is hardcoded as a string literal in the DI module. Any other code that opens the same preferences file has to repeat that literal, so one of the copies can drift and read a different file. The name should be defined once and referenced everywhere.

Right now provideSharedPreferences in AppModule calls context.getSharedPreferences with the literal "mapMePref" and MODE_PRIVATE. The preferences helper in the data package probably needs to refer to the same file name. Keeping the name as a shared constant on AppPreferencesHelper, MAP_ME_PREF, puts it next to the code that owns the preference keys. It is better than a separate constants file or a second literal. I import the helper and pass its constant instead of the string.

The one edge case is the value itself. The constant has to stay exactly "mapMePref", or existing installs would open a fresh, empty preferences file and lose what they stored. I still need to confirm that AppPreferencesHelper exposes MAP_ME_PREF with that value. A simple test is to check that the provided SharedPreferences is the same instance as context.getSharedPreferences("mapMePref", MODE_PRIVATE). Other cleanups elsewhere, such as the Handler lambda and the response casts, are unrelated to this module.